The node-scanning method in FlowExecutorProvider names its ServiceLoader and iterator "matcher" and "matcherIter", which is misleading because the loop loads NodeComponent implementations and matches nothing. Rename them so they describe what they hold. Loading behavior should stay exactly the same.

In scanNodes, ServiceLoader.load(NodeComponent.class) is stored in a variable called matcher, and its iterator is called matcherIter. The loop takes each NodeComponent and picks a LiteFlowNodeBuilder based on whether the component is a ScriptComponent, a ScriptBooleanComponent, and so on. Nothing in it does any matching, so the names probably come from copying other code and make readers look for matching logic that isn't there. I'll rename them to loader and iterator, which say what the objects are.

This is a rename only. The ServiceLoader call, the hasNext/next loop and the builder selection keep their semantics, and the variables are local to the method, so nothing outside it needs to change. I'm not switching to an enhanced for loop, to keep the edit minimal. No new test is needed. The existing tests that exercise node scanning through ServiceLoader should still pass unchanged and find the same nodes.